The resume email view's paging list misbehaves in several ways. A page that fails to load is skipped for good: the next scroll asks for the page after it. If the server sends a bad total, the loading footer can stay on screen and rows already parsed never appear. Even when everything works, new rows show up only about a second after the response arrives. Once the end of the list is reached, a request still goes out, and every load opens a fresh network queue that is never shut down. Failed pages should be retried, rows should appear promptly, the footer should not hang, and leaving the screen should stop network work.

Right now each paging call builds a new queue with Volley.newRequestQueue(this). Nothing keeps a reference to it, and onDestroy only calls super.onDestroy and hidePDialog. In the success handler, each item goes into viewedList, but the adapter is refreshed only by a Handler post delayed by 1000 ms, so rows lag behind. totalItem comes from Integer.parseInt on "totalnum", and the inner catch does not handle a NumberFormatException. The outer catch (Throwable) is empty, so a bad value ends the response silently. The delayed refresh is skipped and the footer is left as it was. onErrorResponse hides and removes the footer but leaves pageCount on the failed page. The scroll logic probably advances from pageCount, so the failed page is never requested again. In the end-of-list branch just before rq.add, the listener setup finishes and control still falls through to rq.add(postReq).

I'll keep one queue in a field, create it lazily on first use, and call stop() on it in onDestroy. I prefer this to a process-wide singleton because the queue's lifetime then matches the activity. In the loop I'll call adapter.notifyDataSetChanged() after each viewedList.add. Volley delivers responses on the main thread, so this is fine there. The delayed refresh stays as a second pass. The catch will print the stack trace, refresh the adapter so rows parsed before the failure appear, and set the footer to GONE. On error I'll set pageCount to pagenum - 1. That steps back exactly one page from the page this call was for, which is probably what the scroll handler increments. I'll also return from the end-of-list branch so no request is queued once everything is loaded.

A few edge cases. Per-row notifications cost a little but are simple. In the catch path the footer is only hidden, not detached from the list, which is probably enough to stop the stuck spinner. I should check whether stop() prevents late deliveries from touching views after destroy; it probably stops the dispatchers, but that needs a look. Rolling back to pagenum - 1 assumes pagenum is the page that was just requested, which the code captures as pgnum.

The sibling screens get the same retry rollback on their page counters. Two of them also get the early return in their end-of-list branch. Tests should pin down four things: after a network error, the next load requests the same page number; a non-numeric totalnum leaves the footer hidden and shows the rows parsed before the error; repeated loads reuse one queue; and no request is queued when the end-of-list branch runs.